The ad response tests hard-code the local test server's port as 18080 in their expected URLs. If that port is busy or gets changed, the tests break or drift out of sync. The expected URLs should always follow whatever port the test server really uses.

In AdResponseTest, the image ad's expected HTML and the video ad's expected media URL both contain the literal port 18080. The server stub and its fixtures use that port too, probably. So the port is repeated in several places, and a change in any one of them quietly breaks the assertions. I want one shared definition, LocalServer.PORT, and the expected strings should use it through Kotlin string templates. That way the test and the server can't disagree. I'm keeping the expected strings inline rather than moving them into a base-URL helper, because each assertion stays readable and keeps its exact shape.

Any other place that spells out the port has to move to the same constant. That means the server startup and any fixture files that point back at the server, like the VAST wrapper and the click URL. I still need to look through the project for every use. The tests should keep checking the full URL, with host, path and file name, and not just the port.